The reader's idle-time preloader still runs on the old networking and paging layer. It uses its own lazily created remote API singleton. It builds an unclear loader object only to request the user's comment, and it works against the old page loader, chapter model and chapter cache. The rest of the reader now uses the shared HTTP client and the newer chapter pager, model and cache, so this class no longer fits with them.

It should move onto the same stack without changing what it does. On the reader screen it should still fetch book info, the author's books, chapter likes and the user's own comment, then start the ad load. While reading, it should still prefetch the next chapter.

Right now `queueIdle` branches on `type`. For type 0 it casts `target` to `ReaderActivity`. It fires three requests through `HttpManager`: book info, the author's books, and chapter likes keyed by `IdUtils.getId()`. It then builds an unclear object, `androidx.core.view.f_2`, and sets its `d`, `e` and `c` fields to 2, the book id and 1. It lazily creates `RemoteApi.instance` with a double-checked lock and requests the comment list through `ResultObserver` with a `CommentLoadCallback`. Finally it calls `onIdleLoad()`. For any other type it casts to `PageLoader` and returns early on the last chapter. Otherwise it takes `chapterList[chapterPos + 1]` as a `ChapterBean` and checks the memory cache and then the disk cache of `ChapterCache`. If a reload is still needed, it disposes `loadDisposable` and calls `RemoteApi.loadChapter`.

The problem is that the surrounding code has moved on. Views such as `PageView` now work with `PageAdapter`, `ChapterItem` and friends, while this class still depends on `PageLoader`, `ChapterBean`, `ChapterCache`, `RemoteApi`, `HttpManager`, `IdUtils` and `KeyUtils`. That leaves two HTTP entry points and two chapter models alive just for this idle handler. I want everything here to go through `HttpClientManager.getInstance()`, with `AppConstants.userId()` for the user id and `CacheKeyUtils.buildKey` for cache keys.

For the comment request, the loader object only carries the comment type, book id and page for a single call. So I will pass them directly: type 2, the book id, page 1 and one item. I will subscribe with a lambda that hands `it.data` to a small handler when `code == 0` and `null` otherwise. I could keep the `ResultObserver` pattern, but it is built around that loader object, so keeping it would mean porting it too. The double-checked `RemoteApi` init goes away entirely because the shared manager owns its own instance. The observers get names that match the new layer: `BookInfoCallback` with modes 0 and 1, `AuthorBookCallback`, and `ReaderRequestObserver` for the chapter load. The post-subscribe call becomes `loadDisplayAd()`, and it must still run immediately rather than wait on any response.

On the prefetch side, `ChapterPager` exposes `isLastChapter` as a property, `chapters` and `chapterIndex`, so the `+ 1` index stays guarded by the last-chapter check. `ChapterCacheManager.openDiskCache()` returns a Glide `DiskLruCache?`, whose snapshot reads by value index, so the content comes from `getString(0)`. `closeDiskCache()` stays in `finally` so it runs whether or not the read succeeds. The rule that a value equal to its key marks empty content is unchanged, and so is keeping `needReload` true after an `IOException`. The in-flight request to dispose is now `mFinishRequestListener`, and the load itself goes through `manager.loadBookContent`.

Some things still need a look. `ReaderActivity` must actually have `loadDisplayAd`. `openDiskCache` and `closeDiskCache` should pair up the way the old open and `close` did. `HttpClientManager` must provide `loadBookContent`. The comment error path is an empty lambda, so a failed request never reaches the handler at all. I need to confirm the reader tolerates that, since the old observer probably did something on error. The class doc also has to say `ChapterPager` instead of `PageLoader`.

Tests should cover the following. Type 0 issues four requests and calls `loadDisplayAd` without waiting for any of them. A comment response with code 0 passes its data to the handler, and a non-zero code passes null. Prefetch returns false on the last chapter. It skips the network when memory holds a real value rather than the key marker. It reads disk index 0 and stores the marker when disk content is empty. It always closes the disk cache, and it disposes the previous request before loading the chapter at `chapterIndex + 1`.